Image loading and avatar caching in ImageLoadUtils need to keep working now that the service interfaces they call have changed. The Glide load core has a different load entry point, and the fake service exposes the avatar drawable cache through an explicit getter. Without matching updates this file stops compiling, and images and cached avatars stop working.

ImageLoadUtils reaches two services through DartsApi.getDartsNullable. It calls IGlideLoadCore's load(imageView, imageUrl) once the early-return checks pass. In the bitmap callback it puts a SoftReference-wrapped BitmapDrawable, built from the app context's resources, into IFakeService's cacheAvatarDrawables, and only when cacheKey is above zero. Both interfaces are probably being reworked alongside this. The Glide core's entry for this call appears to be load2, and the cache is probably now declared as an explicit getCacheAvatarDrawables() method, not a property that Kotlin can read by name.

I am keeping the fix to call-site renames. The nullable chaining stays, so a missing service or a null cache is still silently skipped, and the cacheKey > 0 guard and the SoftReference wrapping stay as they are. I still need to check that load2 takes the same (imageView, imageUrl) arguments and behaves like the old load. A test should check that an image URL reaches the Glide core and that a decoded avatar lands in the cache under its key.